In the search filter flow, navigation requests are sometimes silently lost. If more than one request arrives while the collector of navigation events is still busy, only the first waiting one is delivered and the rest vanish without notice. Every request made while a collector is present should reach it, in order, so that screens don't get stuck or skip steps.

SearchFilterDestinationManager sends navigation requests through destinationEvents, a MutableSharedFlow<NavigationRequest> with extraBufferCapacity = 1, and exposes it as navigationEvents. Its own comment already says what goes wrong: tryEmit can hand one request to the buffer while the collector is busy, but the next tryEmit returns false, nobody checks that result, and the request is dropped. The cause is the buffer size of one combined with a non-suspending emit whose failure is ignored.

I could switch callers to the suspending emit, or check the result of tryEmit. But the callers probably aren't in a coroutine, and either route touches more code. Raising extraBufferCapacity to Channel.UNLIMITED lets tryEmit always succeed while subscribers exist, so nothing is lost and call sites stay as they are. Memory growth is a possible risk, but navigation requests are rare. Replay stays at its default of zero, so with no collector requests are still not kept, and the comment has to say that. A test should fire several requests in a row at a slow collector and assert that all of them arrive in order, and also that a request sent before any subscription is not replayed.